ViewFont reports the wrong run for views inside nested paragraph structures, because the nested lookup counts children rather than runs, so its index disagrees with the flat search. Also, a view whose end offset runs past the document length is not clamped. Both should produce consistent, in-bounds results.

In the constructor, the call to view.getDocument().getLength() throws its result away, so end can stay beyond the document's length. I mean to clamp end to that length with Math.min so later text work stays in range. In locateRunNested, happyClumper is incremented after the inner loop over a second-level child's runs. The counter therefore advances once per child, and rp.index becomes a child position rather than a run position. That breaks any caller that treats the index the same way as the flat search's result.

The fix moves the increment inside the inner loop so it counts every run, and I update the doc comment to match. I'd rather do that than teach callers about two index meanings. A test should use a nested structure where one child holds several runs, and assert that a view in a later run gets the same index the flat search gives. Another test should use a view whose end offset is past the document length.